Many binding classes for layouts that no screen inflates, VirusCleanFragmentBinding among them, each repeat the same five do-nothing overrides of ViewDataBinding. The duplication is noise that has to be kept in sync by hand. These classes should share that empty behaviour from a single place.

Today VirusCleanFragmentBinding extends ViewDataBinding directly and stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. Its constructor passes the component, root and 0 to super. LsFunAdapterBinding, FeedbackActivityBinding, BlockingDialogBinding and several others carry the identical block. None of them binds anything, so the overrides are pure boilerplate, and any change to that contract would have to be made in every copy.

I'll introduce one abstract base, PlainBinding, that extends ViewDataBinding, holds those five no-op overrides, and has a matching constructor. Each binding then extends it, keeps only its constructor, and drops the ViewDataBinding import. Every class keeps the same constructor arguments and calls super with the same arguments as before. BlockingDialogBinding marks its setVariable value @Nullable, which the base should allow too. A test should check that a stub still reports no pending bindings and rejects setVariable.